Navigation from the connection-failed screen back to the create-connection screen goes through an unclear helper with cryptic method names, cg.f_2.c and .k, instead of the standard Navigation API. The lambda's entry point is an opaque c() rather than the usual invoke(). This is hard to read and maintain. I want this action to use the normal Navigation component calls and the Function0 contract, with unchanged behaviour: it navigates to createConnectionFragment with no arguments or options.

Right now NavigateToCreateConnectionAction is a Lambda implementing Function0, but it overrides a method named c(). Because of that name, it is unclear whether anything that calls it as a Function0 actually reaches this code. Its body gets a controller through cg.f_2.c(fragment) and then calls k(R.id.createConnectionFragment, null, null). Judging by the arguments, that is probably navigate-by-id with no bundle and no NavOptions. The fix is to rename the override to invoke(), return Unit.INSTANCE, and go through NavHostFragment.findNavController(fragment).navigate with the same id and nulls. That keeps the destination starting from its defaults.

I'm doing the same swap in the sibling handlers, such as ConnectConnectionFailedFragment.handleBackPress and ShareInviteCodeHandler. That way no caller keeps depending on the cg helper, and I need to check whether anything else still imports it. A test should invoke the action on a fragment backed by a test NavController. It should assert that the current destination becomes createConnectionFragment with no arguments, and that the call returns Unit.